Several presenters that post to non-login endpoints, such as the train course and effect history URLs, hold their request URL in a variable called `login_url`. The name suggests a login request and misleads readers. The variable should be named for what it holds, a generic endpoint URL, in every such presenter.

In `iMaskTestEntityData`, the code reads `R.string.train_course_url` into a local named `login_url` and passes it to `HttpBuilder.postBuilder` along with the token header and JSON body. Nothing about the request involves logging in. The name was probably copied from a login presenter and kept each time the pattern was reused. The same misnomer appears in the presenters for toiletry data, effect history counts, diary entries, diary details and invited friends. I'm renaming the local to `url` in each of them so the presenters stay consistent.

This is a pure rename of a method-local variable. Behaviour, the headers, the body and the blocking `future.get()` call stay exactly as they are. I could name each variable after its resource, but that adds noise for little gain, since the resource id on the same line already says which endpoint it is. No test change is needed beyond confirming the code still compiles and the requests still hit the same resource strings.